The marketplace's zone list has no single shared model. The filter_setting reply wraps its zones in its own nested holder, and the driver's saved filter, zone list adapter and filter screen use a separate top-level zone type. I want one serializable zone model that all of them share.

Right now `MarketPlaceSetting` declares its own nested `Zones` wrapper around a list of a top-level `Zone`. `CurrentMarketFilter` keeps that same `Zone` in a constructor-declared list, alongside the dates, services and add-ons. I am moving the zone and its list wrapper into one serializable response type and nesting the zone inside it. The filter, `ListZoneAdapter` and `MarketFilterFragment`'s import then point at that nested zone. A `currentZone` accessor over `isCurrentZone` keeps code that uses the other name working.

I am also changing `CurrentMarketFilter` from constructor parameters to plain properties in the class body, still with empty defaults. `FilterModel` gets defaulted `var` fields. Callers that build the filter with positional or named arguments will break, so every construction site needs a look, and so does anything that still refers to the old `Zone` or `MarketPlaceSetting.Zones`. A test should check that a filter holding zones, dates and options survives Java serialization intact, and that `isCurrentZone` and `currentZone` read and write the same value.